The category chooser's widget updater in BoxChooseActivity has to be given an activity explicitly. Nothing ties that activity to the one that opened the sheet, yet the updater reads that activity's noPic flag and uses it to get the AppWidgetManager. I want the updater to belong to the activity hosting the sheet, so it can be built straight from that activity. Widget tests should be able to drive a real chooser the same way: pick a position, then check the stored "box_choose" or "box_choose_no_pic" value and the refreshed widget.

Today BoxChooseWidgetUpdater is a static nested class. Its constructor takes a BoxChooseActivity and keeps it in a public final activity field. onItemChosen checks activity.noPic to pick the MMKV key: "box_choose_no_pic" when it is set, "box_choose" otherwise. It stores the position as a string and gets the AppWidgetManager from that activity. It then starts a DeferredTask on a new thread, passing the updater itself, the position, the manager and 3. Callers can pass any activity, so the flag and context can come from somewhere other than the sheet's host. Tests also have to repeat the activity they already hold.

I'll make it a non-static inner class so it is bound to its enclosing activity. I'm keeping the public activity field, but it will simply be set to BoxChooseActivity.this. DeferredTask receives the updater and probably reads that field, so the field needs to stay until I've checked DeferredTask. Inside onItemChosen I can read noPic directly and take the AppWidgetManager from BoxChooseActivity.this. The key choice, the string encoding of pos and the background refresh stay as they are. The only call site in the activity becomes new BoxChooseWidgetUpdater() with no argument. Other callers that pass an activity need a look, since that constructor goes away.

The memory footprint barely changes: the old field already held the activity, and the inner class now holds it both implicitly and in the kept field. A test should build the activity with a widget id, obtain the updater through the activity instance, and choose position 1. It should then assert that "box_choose" reads "1" and that the widget header shows the chosen category. A no-pic variant should show that "box_choose_no_pic" is written and "box_choose" is left untouched.